The video and music base activities decide whether the streaming engine is playing by comparing its state against a bare literal 3. This happens in isPlay, the state-change callback, stopEngine and isStartToPlay. Readers can't tell what 3 means. I want these checks to state their intent by name, with no change in behaviour.

Right now isPlay, onStreamingEngineStateChanged and stopEngine in the video activity all compare getCurrentEngineState() or the callback's state to 3. The music activity does the same in the same places and in isStartToPlay. Its comments even have to explain "state 3, the state isPlay() treats as playing". The magic number is the whole problem. It hides that these checks mean "playing back". That matters because the screen-on handling and stop-only-when-playing logic depend on it. I'll use the SDK's own NvsStreamingContext.STREAMING_ENGINE_STATE_PLAYBACK rather than a local constant. It is the value the engine reports against, so it stays correct if the SDK ever renumbers.

This assumes that constant equals 3. I should confirm that in the SDK before swapping, because if it doesn't, the behaviour changes. The edit covers every 3-comparison in both base classes. The music activity's comments still speak of "state 3" and probably need updating too. A test should pin down that isPlay is true only in playback and that stopEngine calls stop only then.